The month view of the log header does not build. The code that makes each month's header entry does not match what the entry and section types expect, and the formatter offers no month label. The header should build and show each month's name and year.

In LogEventObserver, each month maps to a LogHeaderEntryMonth built with a text label from the formatter's monthFormatter and a dataId taken from startDate.t. The result goes straight into LogHeaderSection. As far as I can tell, the entry type takes a monthName and a yearName, not text and dataId. The section probably wants an ArrayList, while the map call returns a plain List. TimeFormatter also has no monthFormatter yet, so I am adding one next to dateFormatter, backed by the same monthName pattern. I will build each entry with monthName from that formatter and yearName from startDate.year, and wrap months in ArrayList(...) rather than changing the section's parameter type.

Other pieces also block the build. ActivityProvider needs a typed Function0<Object>, and its StringResources.u(...).a(...) call becomes scopeOf(...).get(...). SwitchAction's unused branches move out of the build, which leaves kind 5, the LogHeaderBinding bind. A test should check that a month entry carries the formatted month name and the start date's year.